Several names in the main canvas loop and the code it calls say the wrong thing. The per-level table is called `frameData`, the sprite accessor that gives a frame group's width is `getValueA`, the one used as a cel limit in the cutscene is `getColumnCount`, and the About screen's vertical credits scroll offset is a field called `width`. Anyone reading the cutscene centering, the strip animation or the credits scroll has to reverse-engineer what each value means. The names should describe what the values are. Game behaviour must stay exactly the same, and the tests must keep passing.

The canvas loop reads its level parameters from `Tables.frameData`, and the comment beside it says each level takes 13 consecutive entries. So this is a level table, not frame data. In the cutscene code, `Cutscene.catcherSheet.getValueA(0)` is subtracted from 240 and halved to centre the catcher. The same call on `stripSheet` sets how far off-screen the strip starts and finishes, so it is a width. The `Sprite` constructor reads two values per group into `valuesA` and `valuesB` before the frame and cel counts, which fits a width and a height. `getColumnCount(0)` sets the upper bound for `Cutscene.cel`, so it is probably the cel count. In the credits loop, `AboutScreen.width` drops by 2 each frame, ends the loop once it is below `-AboutScreen.blockHeight`, and becomes the starting `lineY`. That makes it a vertical scroll position, not a width.

The cause is only naming. No logic is wrong here. The fix is to rename at the source and update every caller, rather than add explanatory comments at each call site. Comments would leave the misleading identifiers in place, and the same accessors are used in the canvas, in `Cutscene`, and probably elsewhere. In `Sprite` I'll rename `valuesA`/`valuesB` to `widths`/`heights`, `frameCount` to `groupCount` (it counts groups, not frames), and the accessors to `getWidth`, `getHeight` and `getCelCount`. In the canvas, `frameData` becomes `levelData` and the About field becomes `scrollY`.

While in `Sprite`, I notice that `getWidth` and `getHeight` index `[0]` and ignore their `frameGroup` argument. That is a separate question from naming, and I want this to stay a pure rename. I won't fold a behaviour change into it, but it still needs a look later.

The renames reach well beyond this file. `Tables` needs its fields renamed. Besides `frameData` → `levelData`, that includes the paired mode-indexed id arrays used by `Game` and `Cutscene`: overlay, background, hole, star, pointer, entity and score image ids, the blink overlay ids, and `sequence` → `soundIds`. `Game` gets matching renames for clarity. `playerCount` becomes `rowCount`, `pauseSprite`/`secondOverlay` become `catcherSprite`/`catcherOverlay`, and `moleSpeedY` becomes `moleSpeedX`. `Cutscene` switches to `getWidth` for its initial `scrollX`. I still need to check that `AboutScreen` declares the renamed field and that nothing else refers to the old accessor names.

There is one trap. `ErrorTest` and `PauseTest` reach into `Tables` by string through `Phone.get("Tables", "frameData")`. The compiler won't catch a stale string, so those must change to `"levelData"` or the tests will fail at lookup. I'll search for any other string-based field access to the renamed names, including the About screen field and the `Game` statics.

For edge cases, the only thing to confirm is that every expression keeps the same operands and the same comparisons. This matters most for the `>= getCelCount(0) - 1` and `<= 4` bounds in the strip animation, the `< -getWidth(0)` exit in stage 4, and the `< -blockHeight` credits exit. Those lines only swap a name. As for tests, the existing reflection-based ones should keep passing against the new field name. That confirms both the rename and the unchanged level-table layout: index 0 is still the scene id that `ErrorTest` overwrites, and index 4 is still the drop interval that `PauseTest` sets. A test that enters the cutscene and the credits and checks they still end would confirm the scroll and centering logic works with the renamed accessors.